The customer detail activity test runs on Robolectric's default screen, which may be too short to lay out every contact row on the user tab. Rows off screen may never exist as views, so assertions on them are unreliable. The test should see every row.

This test opens the customer detail activity from the DETAIL fixture and checks rows through helpers like CustomerTestViews.row. Right now it uses Robolectric's default device configuration. The user tab's contacts are probably shown in a recycling list that only inflates the rows that fit on screen. On a short screen, later contacts never become views, so lookups for them return null and assertions on them fail or pass for the wrong reason. The fix lives in test setup, not app code.

Adding scrolling or layout passes inside each test would spread workarounds around and could still be flaky. Instead I'll give the whole test class a tall screen with a class-level @Config(qualifiers = "h1600dp"), and add a short doc comment saying why it is there. The new machine detail test does the same kind of thing with "w360dp-h760dp". The existing tests should then find every contact row without changing their assertions.